In `createFavorite` of `SavedWorker`, the local that holds the subscription is named `getFavorite`, as if it were a fetched value or a getter. It is really the subscription handle added to `compositeDisposable`. The name should say what it is so the code reads clearly. Behavior must not change.

`createFavorite` builds a request from `apiService.getFavouritPromotion(memberId, lang, page)`. The request subscribes on the io scheduler and observes on the main thread, and the result or error goes to `callbacks`. The return value of `subscribe` is stored in a local called `getFavorite` and then added to `compositeDisposable`. That name reads like a function or a fetched favorite. Next to a method called `createFavorite` it is misleading, because the value is just the handle used to dispose of the subscription. I'll rename it to `disposable`, since that matches its type and its only use, and change the one reference in `compositeDisposable.add`.

This is purely a rename inside one function, so the scheduling, the callback arguments and the error handling stay exactly as they are. The existing comment that the composite is never cleared here also stays. I'm not changing that lifecycle in this task. No callers are affected, because the variable is local. A test is hardly needed. At most, an existing check that the callback still receives `isSuccess`, `errMessage` and `storePromotionModel` would confirm nothing moved.